Some Rx/LiveData callback classes in WebSocketClient's package expect to hand a received value to a stored Kotlin function through static methods on WebSocketClient. Those entry points do not exist yet, so the callbacks cannot deliver their values. WebSocketClient must provide them.

Right now the WebSocketClient companion only carries socket configuration, such as the note about the "ai_talk_socket_url" host_config entry. It has no way for an outside callback class to push a value into a stored `(Any?) -> Unit`. The callback classes in this package call four static methods by fixed names, and those calls have nothing to resolve against. What the J/K/V/W suffixes mean is unclear, but the callers use those names, so I keep them as they are. I mark each method @JvmStatic so Java-side code can call it directly on the class without going through Companion. Each method simply invokes the callback with the value and returns its Unit.

A single shared helper in a utility object would be tidier. The callers, though, are bound to this class and to these names, and the other classes in the project follow the same per-class pattern. The value is passed through untouched, including null. Any exception thrown by the callback propagates to the caller. A test should check that each method invokes the callback exactly once with the same value, null included, and that the methods can be called statically from Java. The remaining callback classes still need a look to confirm that nothing else goes unresolved.